The clipboard-reading task that offers copied text in the text-translation screen is hard to follow. The fragment fields it uses to remember the last offered text and how many more times it may be shown carry names that say nothing about their job. The task also reaches the clipboard dialog through the fragment's internal lazy-holder field instead of the fragment's ordinary accessor. The code should read clearly and match the names the helper and fragment now use. Behaviour must stay exactly the same: what is cached, what is ignored, and when the dialog appears.

Today the task reads the primary clip. If the clipboard is empty or holds only whitespace, it falls back to the "clipData" entry in the helper's preferences, which it parses as a JSON array. Otherwise it stores the trimmed text as a one-element JSON array under that key. It ignores text that is empty or all digits. For anything else it compares the text with `TextTranslateFragment.logTag`. New text sets `sourceMode` to 1 and shows the dialog. The same text shows only while `sourceMode` is above 0, and the count drops after each read. So a first read shows, a repeat shows once more, and a third read does not.

The problem is naming and access, not logic. `logTag` is not a log tag; it holds the last offered text. `sourceMode` is not a mode; it is a countdown of allowed repeats. The task also calls `clipboardDialog$delegate.getValue()`, which depends on how the lazy property is stored inside the fragment rather than on its public getter. The helper's listener type and storage holder are being renamed alongside. Since this task names them explicitly, it has to follow the rename.

I am keeping the change to pure renames plus the switch to `getClipboardDialog()`. I considered folding the counter logic into the fragment or the helper, but that would move behaviour, and this pass should be safe to review line against line. The new field names are `cachedText` and `course`. `cachedText` says what it holds. `course` is less obvious, so I am keeping the comment above the check that spells out the 1, 0, -1 sequence. The listener field and constructor take `ClipboardHelper.ClipMarker`, and preference access goes through `ClipboardHelper.ClipStorage.preferences`. The key "clipData" and the "[]" default stay as they are.

Other code has to move with this. The fragment's static fields need the new names. The helper's nested types need renaming, and every place that constructs this task or reads that storage must be updated. I still need to search for any other reader of `logTag` or `sourceMode`. The fragment itself is also being cleaned up, with binding fields such as the input view renamed. The dialog's confirm path now writes into `etOrigin`, so the dialog's onConfirm lambda must compile against the new binding.

A test should pin down the unchanged behaviour. New non-numeric text shows the dialog and resets the counter to 1. The same text shows again once, then stops. Purely numeric text never shows. A non-empty clip overwrites "clipData" with a one-element array. An empty clip leaves the stored value alone and falls back to it.